The RTU packet handling honours a configurable maximum PDU size and discards received frames whose PDU exceeds it. That setting belongs to TCP and ASCII. For RTU, calling setMaxPdu should have no effect on which incoming frames are accepted, so a lowered value no longer drops valid RTU frames.

Right now RtuPacketType keeps a maxPdu field that starts at 253 and is overwritten by setMaxPdu. After the CRC check passes, the receive path compares count - 3 against maxPdu and discards the frame with code S204 if it is larger. This means any caller that sets a smaller maxPdu for its TCP or ASCII needs also limits RTU frames, and those frames are rejected even though their CRC is valid. The RTU frame size already caps the PDU at 253 bytes. I can't remove setMaxPdu because the PacketType interface declares it. So I'm making it a documented no-op, and I'm deleting the field and the S204 check.

Oversized RTU input should still be covered by the framing limits and the CRC check. I need to confirm that the receive buffer and the timeout logic really bound count. Any other code or docs that mention S204 for RTU should be looked at. A test should call setMaxPdu with a small value and then feed a valid RTU frame whose PDU is larger than that value. The frame should be accepted, traced and dispatched, not discarded.